The app context has no shared state for how many decimals history rows use to show amounts. It also cannot record that account data changed while unseen, so the back key can refresh the main screen, or that trades and orders have been fetched since sign-in. Screens need this state to behave consistently.

Today the AppContext singleton holds the account, through getAccount() from Java, and a session accessor used by number fields. It has no place for three small pieces of cross-screen state: the decimals history rows format amounts with, a flag saying the account changed unseen so back should refresh the main screen, and a flag saying trades and orders are loaded after sign-in. I put them on the instance next to the account. decimals defaults to 2 and syncPending to false. Both are @JvmField so Java callers can read and write them directly.

tradesLoaded starts false. I also give the companion a @JvmStatic helper that sets it on the shared instance, so Java code can flip it without going through current. Anything that sets it true should probably set it back to false on sign-out, and that still needs a look. A test should check the defaults and that the helper changes what the instance reports.